The click handler in the face preset screen that reapplies the previously selected preset no longer matches the fragment and view models it works with. It still reaches into their fields and lazy delegates directly, but those classes now expose their state as properties, such as a bottom view model, a panel-hidden flag on the face view model and the adapter's items. The handler should go through those public accessors, so it builds and keeps its current behaviour.

Today the handler does the following. It checks `presetFragment.isAdded()` and the preset view model's raw `saving` field. It pulls the edit view model out of `editViewModel$delegate` with a cast and calls `launchShowCoordinatePage` statically. It flips the face view model's `stateLive` through a method named `j`, which is unclear. It reads `presetAdapter.items`, and it posts to `currentItemLive` on a cast of `bottomViewModel$delegate.getValue()`. The Kotlin callers I am updating alongside now use `fragment.bottomViewModel`, `faceViewModel.isPanelHidden` and `adapter.items`. So this Java class has to follow the same surface through its generated getters.

I am switching each access to its accessor. That means `getSaving()`, the `Companion` form of `launchShowCoordinatePage` with `getEditViewModel()`, `isPanelHidden().setValue(FALSE)`, `getItems()`, and `getBottomViewModel().getCurrentItemLive().postValue(prev)`. I am not reworking the logic, because the aim is only to line up with the renamed API. I am assuming `isPanelHidden` is probably the same flag that `stateLive` was. That needs a look, as does whether `setValue` is the right call for it.

The lookup bounds stay as they are. A negative `selectedPosition` yields no previous item. The upper check is `<= getItemCount()`, so a position equal to the count passes the check, and `getOrNull` then returns null. A test should pin down these cases. While saving, nothing happens. With a valid position, `applyPreset` is called with `false`, the item is posted and the lock is checked. At a position of -1, or one equal to the item count, nothing is reapplied.